In the reader, adding or removing a bookmark from the reading page's bookmark button saves or deletes the bookmark and shows a toast. The button itself does not change to show it. It should show a bookmarked state after adding and an unbookmarked state after removing, so readers can see whether the current page is marked.

In ReadPageActivity's bookmark click handling, the add branch inserts the bean, records its id in bookMarkIds by top-line content, adds it to bookMarkFragment and toasts "添加书签成功". The delete branch removes it from the dao, from bookMarkIds and from the fragment, then toasts "已删除书签". Neither branch touches bookMarkButton, so its look probably stays on the state set before the click.

I'll update bookMarkButton right next to each toast. Adding sets it disabled with the bookmarked drawable, lzxsdk_ic_bookmarked. Removing re-enables it with lzxsdk_ic_rw_unbookmark. These are the same two states the button uses elsewhere, so whatever refreshes it on a page turn should still agree with the click path. That path needs a look to confirm it handles a page turn after a fresh add or delete.

A test should click the button (arp_rb_bookMark) and check the bookmark saved for the chapter in view, including after chapter switches while a preload is running.